When a series is opened from a list on the dashboard's Series tab, the details screen treats it as a movie. Its requests ask for movie data, so series content such as seasons never shows. The details screen should follow the dashboard's Movies/Series choice, so a listed series opens as a series.

The details presenter, MovieDetailsViewModel, starts with apiType fixed to "movie". Only an api_type in the intent changes it to "tv". A list item on the dashboard's Series tab opens MovieDetailsActivity with just the Movie under "data" and probably no api_type. Its requests therefore go out as movie requests, and the series-only parts, such as Seasons, never appear. The dashboard already keeps the user's Movies/Series choice in AppSettings.mediaType. So instead of adding api_type at every list call site, I'll make the presenter's default read that setting. An explicit api_type still wins.

The setting is static, so a test that switches it to "tv" would leak into later tests unless something resets it. I'll reset it to "movie" in the test's @After. The test should keep the existing check that a listed movie shows Cast. It should then switch mediaType to "tv", take a result from getSimilar("tv", 201), open it from a list with no api_type, and assert that the Seasons section appears.